FrameStats, like the other message classes in this package, is built on unclearly named base types (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf-lite runtime. Its siblings are split across a second, different set of such types. FrameStats should be a normal protobuf-lite message that the standard library can build, parse and return as a default instance, matching the other messages.

FrameStats currently extends bbxu and implements bbza. It registers its default instance through bbxu. Its dynamicMethod takes a bbxt and switches on the ordinal: ordinal 2 is handled separately, 3 returns a new FrameStats, 4 returns a bbxm builder around DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, 6 returns getParserForClass(FrameStats.class), and anything else yields null. The plan is to rebase the class on com.google.protobuf.GeneratedMessageLite, parameterised with MessageBuilder<FrameStats>, and to implement MessageLiteOrBuilder. Registration, the parameter type (MethodToInvoke) and the builder follow from that. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto get the same treatment, so the classes on baak/babr and bbxu/bbza end up on one base.

For ordinal 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass, matching the siblings. I also answer ordinal 0 with (byte) 1, as in NameProto, so the runtime probably treats the message as already initialized rather than getting null. I still need to confirm that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package. A test should check that the runtime returns DEFAULT_INSTANCE, that newBuilder yields a usable builder, and that a parse round-trip through the parser succeeds.